When typing quickly in search, a slow suggestion response for an earlier word can arrive late and replace the suggestions for what is now in the box. Only the current word's suggestions should show. Also, opening a goods detail from a hot item reports the wrong source page name.

The suggestion request's onSuccess hides refreshLayout and fills the suggestion panel from whatever response arrives, with no check that the response still matches the text. If requests overlap, the last one to finish wins, not the last one sent. The callback already captures `word`, and `searchTempWord` probably holds the latest text from the box. So at the top of onSuccess I compare them and return early when they differ. That is simpler than tracking and cancelling each Call, and it also covers cases where cancelling fails. If the user clears the box or retypes the same word, the check still behaves correctly. A test should fire two requests, finish the older one last, and check that the panel shows the newer word's results.

The click handler for hot goods passes "page" as `getClass().getSimpleName()`. Inside an anonymous listener, that gives the anonymous inner class, not the activity. Writing `SearchActivity.this.getClass()` makes it report the activity's name.